The exposome study's survey tests only cover the happy path for most screens. Nothing checks what happens when the server refuses a sample-kit upload, a clinic-visit upload, or when a participant picks "new medication" on the medication survey but leaves the name blank. These are the moments where a participant could silently lose a scanned kit label or a visit record, or submit an incomplete answer. The tests should show that each refusal is reported to the participant, that what was entered survives for a retry, and that the missing medication name is flagged.

Today the exposome tests walk each survey through a successful submit and read back the decrypted "Survey" upload. Only the illness survey also checks a refusal. It wraps `SurveyDriver.submit` in `me.refused(...)`, expects "Unable to process your input at this time.", and then confirms that the screen is not finishing and the checkbox is still ticked. The sample-kit test, the clinic-visit test and the medication test stop at the happy path, so regressions in their error paths would go unnoticed.

I want the same refusal pattern on the blood kit and on the clinic visit. For the kit, the risk is that a failed upload clears or resets the label read by the camera. The participant would then have to rescan, or would send an empty label on the retry. So after `scan(kit, "KIT-4711")` I run a refused submit, expect the unable message, and check that `R.id.qrcode` still reads "KIT-4711". Only then do I let the real submit go through with THANKS. For the clinic visit, after the refusal I check that `bt_submit` is still enabled, because a button that stays disabled after a failure would leave the participant stuck. The existing check that the visit date was uploaded then confirms that the retry really succeeds.

The unable text will now appear in three places, so I pull it into a constant `UNABLE` next to `THANKS` and use it in the existing illness check as well. The lambdas passed to `me.refused` need effectively final references, which is why I introduce locals like `scanned` and `open`, as the illness test already does.

For medication, the test already leaves the survey with no answer, taps submit, and sees that `answer1` stays checked. I then pick `answer2`, the new-medication answer, tap submit with no name, and assert through `ShadowToast.showedToast` that the `R.string.medication_error` text was shown. Reading the string from resources rather than hard-coding it keeps the test independent of wording. I considered asserting that the screen doesn't finish, but the toast is the participant-facing signal and the clearest thing to pin down. I'll need to confirm that the activity really uses a Toast for this error. If it uses an inline error instead, I'll have to check a view rather than the toast.

The Javadoc on each test describes what it covers, so I update those for G12, G15/G16 and G9/G17 to mention the refusal and the missing-name cases.

Alongside this, `SurveyDriver.tab` currently idles the main looper for a fixed 2 seconds to let the pager scroll finish. That fixed wait is guesswork and can be flaky. I'm changing it to take the id of a view expected on the target page. It will then poll with short 100 ms idles until that view exists, and settle afterwards. Callers such as `CovidSurveysTest` pass `R.id.bt_survey_illness`. Any other callers of `tab` probably need the same update, and I'll search for them. `answers` no longer needs `throws Exception` either. The tests should pin down four things: the exact refusal message, the kit label surviving the refusal, the visit button staying enabled, and the toast for the missing medication name.